The view-binding classes look up child views through R.ViewIds, which is not the nested class that Android generates for view IDs. The generated resources expose them as R.id, so these lookups do not compile. Every binding needs to reference the real view-ID constants so that the app builds and each view is found by its own id.

The binding's bind method runs through the missingId block. It assigns each constant to id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id names the missing view. The problem is the constants it reads. R.ViewIds.customer_day_transactions_order_icon, the receipt details, the receipt label and the total price are not where the resource compiler puts view IDs. That is R.id. The fix is to point every lookup at R.id and keep the lookup order, the null checks and the break logic unchanged. The comment about the order icon sharing its name with the order row still holds, because the lookup stays scoped to rootView.

The Kotlin views import R.ViewIds and use it as a short name. A tempting shortcut would be to generate a ViewIds alias class. I'd rather not add a class that duplicates generated resources. In Kotlin, importing R.id under the alias ViewIds keeps the call sites untouched. Java has no import aliases, so the Java bindings, the Butter Knife @BindView annotations and the _ViewBinding helpers spell out R.id directly. I still need to search the project for any remaining R.ViewIds references. A clean build is the main test, and a bind() call on inflated rows should return non-null views.